On the booking date selection screen, the branch and the translated labels (available times text, next/confirm button text and the rest) show up only until the available dates finish loading. When the dates arrive, when no dates are found, or when loading fails, the new screen state no longer carries the branch or the labels, so that text vanishes or goes blank. The branch and labels should stay in place through every state after loading, so the screen keeps its copy and branch information.

In initialize, the view model builds a labels object from translationManager, choosing direct-booking or regular keys by isDirectBooking. It then sets an initial SelectBookingDateUiModel holding only branch and labels. The comment there even says the load result replaces it with a model built without them. In the subscription that loads available dates, every outcome creates a fresh SelectBookingDateUiModel: the non-empty result with the dates and selectedAppointment, the empty result with hasAvailableDates = false, and the error path with hasError and errorState. None of these pass branch or labels, so the defaults win and the screen loses its text and branch once loading finishes.

The labels object is a local in initialize, so the load callback cannot reach it. I'll keep it in a lateinit bookingLabels property, set before the first state is emitted. Each of the three result states then passes branch = carLeadDetails.branch and labels = bookingLabels. carLeadDetails is already read in the callback, so the branch is there. Copying the current state.value is another option, but it would carry stale fields from earlier results, such as hasError or old dates. Building each state fully from known inputs keeps the states predictable. The lateinit is fine because initialize assigns it before loadAvailableDates can run. Any other place that builds a SelectBookingDateUiModel, such as date selection or retry, probably needs a look to see if it drops these fields too. I'll also fix the comment to say the load result keeps them.

A test should drive initialize and then emit each load outcome (non-empty dates, empty dates, error). For each, it should check that the resulting state still holds the same branch and the labels matching isDirectBooking, alongside the outcome-specific fields.